The app never registers with the Baidu push service, and login requests do not say which device they come from. As a result the server has no push token for a signed-in install and cannot send it notifications. The app should bind to the push service when it starts and keep the token that the bind returns. Every login request should then carry that token as a `pushToken` form field, so the server can link the account to the device. The existing login test should confirm that a stored token exists and that each login sends it.

Right now `FXApplication.onCreate` initialises Fresco, ImageLoader and `BridgeFactory`, and nothing else. No push binding happens, so the app has no token to store or send. I will call `PushManager.startWork` with `PushConstants.LOGIN_TYPE_API_KEY` right after `BridgeFactory.init`. The project has no Baidu api key, so the key argument is an empty string, and a comment will say so. The bind result is handled by `PushTestReceiver.onBind`, which should store the token so that `MyPreferences.getPushToken()` returns it. The login request then has to add that value as a `pushToken` field in its form. I still need to check where the login form is built and confirm the receiver is registered.

For the test, I want to see exactly what goes over the wire rather than trust the preference alone. The HTTP bridge comes from `BridgeFactory.getBridge("com.fx.feixiangbooks.HTTP")`, and its `OkHttpClient` sits in a private `client` field of `OkHttpManager`. I will use reflection to swap in a client built from the old one plus an interceptor. The interceptor watches requests whose encoded path ends with `/login` and reads their body as a `FormBody`. It records each `pushToken` value it finds, then always lets the request proceed. I install it after `LoginActivity` opens and before the phone and password are entered, so it catches the real login traffic.

The assertions need to cover two things. First, the stored push token is not empty; otherwise an empty token sent everywhere would still match. Second, the recorded list equals `Collections.nCopies(2, MyPreferences.getPushToken())`. The flow in this test sends two login requests, and each one has to carry the same stored token. A missing field, or a wrong token on either request, will break the equality.